The model editor's element creators (packages, models, classes and interfaces, attributes, operations, parameters, associations, dependencies) still call the name validation helper by its old method names. The validator's methods have since been renamed, so the editor is out of step with it and the module does not build cleanly. The editor should call the validator's current methods so that each creator keeps its name checks. Creators that reject a null name must still reject it, association names and role names may still be null, and duplicate-name errors must be unchanged.

Every creator in this editor follows the same pattern. It first rejects bad parameters with "parameterError". It then runs the incoming name through `NameValidator2.normalizeName(name, flag)`. After that it checks element types and read-only state, reports "nameDoubleError" where relevant, and finally calls a parent-specific check on `NameValidator2` before it runs the create command. The parent-specific checks are `checkElementName`, `checkModelName`, `checkInterfaceName`, `checkOperationName` and `checkRoleName`. These are the old names. The validator now exposes `validateName`, `validateElementName2`, `validatePackageName`, `validateNamespaceName`, `validateClassifierName` and `validateAssociationEndName`, so the calls here have to move across.

The mapping is one to one, and I keep every argument exactly as it is. `normalizeName` becomes `validateName` with the same flag. That matters because the flag carries meaning. The association creator's comment says that passing 0 lets the name and both roles stay null, while creators that reject a null name pass 1. The package, model, classifier, attribute, operation and parameter creators pass 1. The association creator passes 0 for the name and both roles, and the dependency-style creator also passes 0. `checkElementName` becomes `validateElementName2` for the package, attribute and parameter paths and for non-interface classifiers. `checkModelName` becomes `validatePackageName`, and `checkInterfaceName` becomes `validateNamespaceName`. In the operation creator, `checkOperationName` on the classifier becomes `validateClassifierName`. The two role checks become `validateAssociationEndName`, keeping the (c1, c2, role1) and (c2, c1, role2) order.

I could leave deprecated aliases under the old names in the validator and not touch the editor at all. That would keep two vocabularies alive, and the new names are already what the rest of the project is moving to. Renaming at the call sites is mechanical and keeps behaviour visible where it is used. I also keep the surrounding order unchanged. In the package creator, the duplicate-name check against `getNestedPackages()` still runs before the element-name validation. In the model creator, the "nameDoubleError" on a false result still comes before the package-name validation. In the classifier creator, the `instanceof CreateInterfaceFromPrjCommand` branch still picks the interface rule and the general rule otherwise.

The `CommandExecutor` import from `net.astah.golf.control` is being added across several related files, and I add it here too for consistency. I still need to check whether anything in this file references it, so it does not just produce an unused-import warning. Elsewhere in the same sweep, `ModelInstanceSpecification.isReadOnly()` is widened from protected to public. Setting an instance specification's classifier now goes through `ModelEditing.setReferenceValues` with a singleton list instead of `setReferenceValue` or `setAttributeValue`. Those files move with this one. I should also search the project for any remaining callers of the old validator names.

One edge case is that I cannot tell from these call sites whether each renamed validator behaves exactly like its predecessor. For example, `validateNamespaceName` should apply the rule that `checkInterfaceName` applied, and `validatePackageName` the rule that `checkModelName` applied. That pairing needs a look in the validator itself before I trust it. Null handling is the other risk. If `validateName` with flag 0 stopped letting null through, anonymous associations would break.

Tests should pin several things down. A null name with flag 1 must still raise "parameterError" or the validator's rejection for packages, classes, attributes, operations and parameters. An association with a null name and null roles must still be created. A duplicate nested package or model name must still give "nameDoubleError". An interface name must be validated with the interface rule and a class name with the general rule. An operation name must be checked against its classifier. Clashing role names must be rejected in both directions.